The DislikeUserRequest message class does not build against the standard protobuf-java runtime. It imports types from a package named j.i.d whose short names (b0, b2, f1, o_2, v0, w0 and others) are unclear, and it calls stream, ByteString and exception methods by single-letter names. Against the real com.google.protobuf API none of this resolves. I want the class to compile and behave as a normal proto3 message on the stock runtime, keeping its wire format, defaults, hashing and partial-parse behaviour. Without this, nothing that depends on the feedback request types can build.

Today the class extends GeneratedMessageV3 but leans on the j.i.d types for everything else. b0 stands where an extension registry goes, b2 where the unknown-field set goes, f1 is the parser type and o_2 is the input stream. v0 and w0, and their nested a types, appear as message and builder return types, and m0.a is used for hashing a long. The calls are just as opaque: input.r(), j() and q() read the tag, the int64 and the string; bs.i() and ByteString.a go between String and bytes; output.b and CodedOutputStream.c write and size the int64. The exceptions are handled by assigning the public field unfinishedMessage and calling e.a(). None of these names exist in com.google.protobuf, so the file cannot compile.

The fix is to point every such reference at its standard counterpart, judging by where it is used. That gives ExtensionRegistryLite, UnknownFieldSet and its Builder from newBuilder(), Parser with AbstractParser, CodedInputStream with readTag, readInt64 and readStringRequireUtf8, toStringUtf8 and copyFromUtf8 on ByteString, writeInt64 and computeInt64Size for output, and Internal.hashLong. The field accessor table becomes FieldAccessorTable and is initialised with ensureFieldAccessorsInitialized. Because the standard exception hides its partial message, the field writes become setUnfinishedMessage and the reads become getUnfinishedMessage, and e.a() becomes unwrapIOException.

The Builder has a set of suffixed helpers: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2 and the getDefaultInstanceForType_2 pair. Each carries @Override, and all but mergeFrom_12 and the getDefaultInstanceForType_2 pair call a super method of the same suffixed name. I could delete these helpers and keep only the standard overrides, but other code may call them, and whether it does still needs a look. So I keep them as plain methods and drop @Override from them, since the standard base classes declare nothing by those names. Their super calls go to the standard methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The standard-named methods then return the concrete Builder, which fits the BuilderType generic. The remaining bridges return MessageLite.Builder or AbstractMessageLite.Builder.

I need to check that the delegation cannot recurse. clear() calls clear_3(), which calls super.clear(), so it ends in the base class. clone_4() likewise calls super.clone(). The I/O wrapping should keep the same shape: wrap the IOException in InvalidProtocolBufferException and attach the partial message. mergeFrom_12 should still merge what was parsed in its finally block before rethrowing. readStringRequireUtf8 rejects malformed UTF-8 in remark, which is normal proto3 behaviour.

Other things have to move with this. The sibling request classes (ListTrendsOfUserRequest, ListJoinedPeriodicTasksRequest, ListLockedTasksRequest and probably more) use the same imports and calls and get the same treatment. Their readInt32 and readBool cases map the same way. UserFeedbackApi holds the descriptor and the accessor table, so it probably references these types too and needs a look. The OrBuilder interface and the build's protobuf-java dependency also need checking.

A test should round-trip a message with a nonzero targetUserId and a remark and get equal objects with equal hashCodes. A default instance should serialize to an empty byte array, because zero and the empty string are not written. Unknown fields should survive a round trip. Truncated input should raise InvalidProtocolBufferException. Mixing getRemark and getRemarkBytes in any order should return consistent values.